The test harness starts the suite with the scheduler's default polling interval, so a test that saves a schedule through the schedule pages and then waits for it to run ends up waiting far too long. Tests of scheduled tasks, such as the database purge, need the scheduler to pick up due tasks within seconds of the first look, and they need a documented view of when that first look comes.

Today the harness copies src/main/webapp into a temporary directory and rewrites StorWatch.servlet so that it points at the copy's own storwatch.properties. It leaves that properties file as it is, so the scheduler runs with whatever sleep interval the copied file or the scheduler's default sets, which is probably too slow for a test. The setting that controls this is core.Scheduler.sleepInterval. Because the harness already owns the copied file, the simplest fix is to append core.Scheduler.sleepInterval=2000 to it with StandardOpenOption.APPEND, right after the servlet file is written. That way the rest of the shipped properties stay untouched, and I don't have to rewrite the whole file or reach into the scheduler from the test. One edge case needs a look: if the copied file does not end in a newline, the appended line would join the last one. I should also check how the scheduler reads the file when the key is already present, in case a duplicate key matters.

Even with this setting, the scheduler's first look comes two minutes after the suite starts, and only after that does it poll every 2 seconds. The class comment should say so, so that test authors know a run-once schedule can wait up to that delay. The schedule tests' helper, which waits at most 5 minutes for a CSCHH run to end, depends on this. The purge test should pin down that the run ends with status CM, that the helper is called once with the dates for its ages, and that the schedule is not started a second time.